The new product page (PDP) needs a restock subscription sheet that works like the one on the older detail page. Its sizes should come from the page's view model, and OK should send the subscription through that view model. Today the sheet can only be filled and submitted through a SubscribePresenter. The PDP has no presenter, so it cannot reuse the sheet and would have to copy it. The aim is one sheet whose look and behaviour stay the same on both pages.

Right now SubscribeBottomDialog gets all of its data from the presenter. setPresenter builds the SizeSubscribeAdapter from presenter.getCurSizeSubscribeList(defaultSize) and takes the preselected bean from presenter.getCurSizeSubscribeBean(defaultSize). The private submit() returns early when the presenter or the selected size is null. Otherwise it maps the cbNotifyByPush state to "PUSH" or "EMAIL" and calls presenter.submitUserClick. The list, the selection and the submit are all bound to the presenter, so a caller without one cannot use the sheet.

I want to keep the class and open two protected hooks. showSizes takes a list of SimpleSizeSubscribeBean and a preselected bean that may be null, and setPresenter becomes a thin caller of it. submit(noticeType, size) does the sending, and by default it still goes to the presenter when one is set. The private submit() keeps the null check on selectedSize and the PUSH/EMAIL choice, so the checkbox logic stays in one place. A PDP subclass can then feed sizes from PDPVM with no preselection, override the send to call submitStockNotify, and reuse submitSizeSubscribeSuccess and enableNotificationPush. I chose this over a sheet built around an interface the presenter would have to implement, because it keeps the older page's call site exactly as it is. The null-presenter check moves into the default submit, so a subclass without a presenter never calls into one.

Tests should cover three things. First, the older page's sheet still preselects the default size and submits through the presenter with the right notice type. Second, with a null preselection nothing is marked and OK does nothing until a size is picked. Third, the subclass's override receives the picked bean and the channel that matches the checkbox.